Some small static helpers are split across unrelated classes. Surface sharing and preloaded-frame compatibility checks sit in RenderBlock, while similar playback and view helpers live elsewhere. Callers have to know which class holds which rule. These helpers should have one home so the rules are easy to find and stay consistent.

RenderBlock holds three small static predicates. requiresExclusiveSurface(ManifestInfo) is true when a line's codec is LIBVLC. canShareSurface(CodecInfo, CodecInfo) is true only when neither codec is LIBVLC. isFrameCompatible accepts a preloaded frame only when a container is present, the mode is TEXTURE, width and height are non-null and positive, and the limit is not NEEDS_SURFACE. The last two are the same kind of stateless rule as the cover, scale and view-config helpers now being gathered into ComparisonUtils, so I am moving them there with their bodies and conditions exactly as they are, and adding a note that LibVLC owns its surface. requiresExclusiveSurface stays in RenderBlock. I am not adding a delegating overload in RenderBlock, because two names for one rule could drift apart.

Every call to RenderBlock.canShareSurface and RenderBlock.isFrameCompatible still needs a search and a switch to ComparisonUtils. Imports that become unused also need removing. A test should pin down a few cases. canShareSurface must be false if either side is LIBVLC. isFrameCompatible must reject a null container, a non-TEXTURE mode, null, zero or negative dimensions, and NEEDS_SURFACE. It must accept a positive, texture-sized video.